On the consumption record screen, tapping the remark label (tv_mark) on a row does nothing on the first tap. The user has to tap the row once before the remark label starts responding. Only after that does a tap on it open the remark dialog for a record that has a remark. A single tap on tv_mark should open the dialog straight away for remarked records, and it should do nothing for records without a remark. Users shouldn't need to tap twice to read a remark.

Right now the RecyclerView has an OnItemClickListener whose onSimpleItemClick fires when a whole row is tapped. Only inside that callback does it find tv_mark in the row and attach a View.OnClickListener. That listener checks record.getRemark() and calls UiUtils.showMarkDialog. So the remark label has no listener until the row itself has been clicked once, and that is why the first tap on tv_mark is lost. The tests also show this: they click the row and then click tv_mark. There is also a recycling risk, because the listener attached at that moment holds on to whatever record was bound then.

I will switch to the adapter's child-click mechanism. In ConsumptionRecordAdapter's convert, I register tv_mark with holder.addOnClickListener(R.id.tv_mark). In the activity, I replace the item listener with an OnItemChildClickListener whose onSimpleItemChildClick looks up the record by position each time and checks view.getId() == R.id.tv_mark before showing the dialog. Setting a plain click listener in convert would also work, but it would skip the adapter's child-click handling that this listener API is designed for. Tapping the row body no longer does anything, which matches how the code behaves today: a row click only wired up tv_mark.

Removing the manual OnClickListener also removes the VdsAgent/@Instrumented wrapper, so I drop those imports. An empty remark must still show no dialog. The tests should drop the preliminary row clicks. They should confirm that one tap on tv_mark opens the dialog for the remarked row and that no fragment tagged "Bundle" appears for the plain row.